When merging PDFs fails partway, the app still adds the output file to the user's list of created PDFs, so a broken or incomplete file appears there as if the merge had worked. A failed merge should leave no entry in that list. It should also release the document and the opened source PDFs.

Right now the post-execute step shows a success or error dialog and then calls ConstantsFix.insertMyPDF with fileOutput no matter what happened. The existing comment even says it runs for both outcomes, including a failed merge. So a file that errored out during merging gets recorded like a good one. I'll gate that call on the `success` flag the method already checks to choose the dialog title. That way only a finished merge is recorded, and I fix the comment to match.

The catch for IOException and DocumentException is the other half. It prints the trace and returns false, but it leaves mergedDocument open and every PdfReader in pdfs unclosed. Before returning, I'll close mergedDocument inside its own try, catching RuntimeException, because closing a half-built document can probably throw. Then I'll close each reader. A test should force a failing merge and check that insertMyPDF is not called, and that a successful merge still inserts the file.